When a guest checks in a second time with the same registration number at the same hotel, the controller treats it as an update. It clears the deactivation marker and rewrites the check-in attributes. If either step fails, the failure is only logged, and the caller still receives a success response saying the attributes were updated. The hotel system therefore believes the guest is active and up to date when they may not be. A failed update on a repeat check-in should be reported to the caller as an error (code 9) with a message that says the update failed.

In the controller's repeat check-in branch, I call userService.removeAttribute for "Cyberix-User-Deactivated" and then write the new attributes. That gives me removeAttrCode and updateAttrCode. A nonzero code from either call is only logged. Execution then continues to the "Attributes updated" message and an OK response. The comment above that branch even says the response still reports success. I want failures to be visible: if either code is nonzero, the handler should set code 9 and return at once, with a message like "User with the same regNum. Attributes update failed". The comment needs rewriting to match. I keep the existing log lines because they record which step failed, and I add the early return after both calls. I check the two codes together rather than stopping after the remove, which keeps the current order of operations unchanged. Code 9 already means a rejected request in the validation tests, so reusing it avoids adding a new code clients would have to learn.

To test this, I need mercury to fail only the edit call and only during one test. The stub server probably has a start overload that takes an interceptor. I can pass a ServerInterceptor that checks a volatile static flag and, when it is set, closes any call whose full method name ends in "/editHotspotUser" with Status.UNAVAILABLE. I assume both the attribute remove and the update go through editHotspotUser. That probably holds, but I should confirm it in userService.

The test first checks in a guest normally so the user exists. It then sets the flag and repeats the identical check-in, and asserts the response code is 9. The flag must be reset in a finally block so that other tests sharing the static servers are not affected.